In the shop, when a player opens the grass purchase view without enough gold for even one unit, the default quantity comes out as zero. The buy quantity should default to at most 10, and never below 1, so the purchase view always starts from a usable amount.

When menu index 1 is selected, quantity is currently set to the lesser of 10 and playerInfo.gold divided by ConfigTables.growTimes[selectedAnimal]. Integer division gives zero whenever gold is below that price, so the view opens with quantity 0. That state is odd to show. It probably also interacts badly with whatever increment or purchase logic expects a positive count, though I still need to check how the confirm path handles zero.

The smallest fix is to clamp the result from below with Math.max(..., 1L) and keep the existing min with 10. That preserves the "default 10, capped by affordability" rule and only changes the zero case. A poor player will see 1. The purchase itself should still be refused if they can't afford it, and I want to confirm the buy path checks gold rather than relying on this default. A test should open the grass option with gold below one unit's price and assert quantity is 1. It should also check that rich and mid-range players still get 10 or their affordable count.